The Veldevik dialog classes have a public method misspelled as `crateButton` where `createButton` is meant. The free-offer dialog also has a clumsy boolean ternary in its JavaScript bridge. The naming should be corrected and the code tidied, with no change in behaviour.

In DialogVeldevikFree, the method that wires up the confirm FrameLayout is named `crateButton`, and it is called right after `createWebView`. That pairing makes the typo obvious. The review and finish dialogs use the same misspelling, so I'll rename it to `createButton` in each class together with its call sites. The finish dialog calls it in both layout branches. The method is public, so I still need to search the project for any outside callers and update them too. The rename shouldn't change what the button does.

While I'm in the free dialog, `getInstallPackage` returns `launchIntent == null ? false : true`. That is just `launchIntent != null`, so I'll write it that way. The result is the same for both the null and non-null cases, and the `@JavascriptInterface` signature stays as it is. No new test is really needed beyond a build check, though a check that the bridge reports true only when a launch intent exists would lock in the behaviour.